The view-model factory classes in the SOS connect flow (towns, address, step 1, step 4 and others) are typed against a project-local `ru.rt.smarthome.Provider2` interface instead of Dagger's standard contracts. They implement it as their own type, and they accept it for every dependency. That does not fit how Dagger wires generated factories, which expects factories to be Dagger factories and dependencies to be standard injection providers. These factories should follow Dagger's conventions, so that components can construct and pass them like any other binding and the SOS screens' view models resolve normally.

Today `TownsViewModel_Factory` implements `Provider2<TownsViewModel>`. It holds `Provider2` fields for `SosTownsRepository`, `SosStringResourceProvider` and `EventProcessor`, and it takes the same `Provider2` types in both the constructor and the static `create` method. The sibling factories for `AddressViewModel`, `ConnectStep1ViewModel` and `ConnectStep4ViewModel` have the same shape. The project-specific interface creates a mismatch with Dagger. A component built on Dagger hands factories `javax.inject.Provider` instances and expects them to be `dagger.internal.Factory`. So these classes either will not plug in, or they need adapters that I would rather not maintain.

I'm going to make `TownsViewModel_Factory` implement `Factory<TownsViewModel>` and type the three dependency fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I'll drop the `ru.rt.smarthome.Provider2` import and add imports for `dagger.internal.Factory` and `javax.inject.Provider`. One alternative is to keep `Provider2` and make it extend `javax.inject.Provider`, but that keeps a redundant type in every signature and still leaves the class off `Factory`. A uniform swap is cleaner and matches the other factories in this group, which need the identical treatment. The constructor body and the way `create` forwards its arguments stay as they are. The rest of the class, including the part that builds the view model and uses `BaseMviViewModel_MembersInjector`, should keep compiling, because the fields keep their names and only their declared type changes. That still needs a look, since it depends on `Provider2` exposing the same `get()` shape.

Other code probably still references `Provider2` when it calls `create` or the constructor. Those callers, along with any remaining factories, need to move to `javax.inject.Provider`. Once nothing refers to `Provider2`, it may be removable. A test should build the SOS component, resolve `TownsViewModel` through it, and check that the instance receives the repository, resource provider and event processor it was given.